On the mission screen, pressing A on a controller acts on the wrong mission. If more than one row is complete, claiming a reward on any row pays out and replaces whichever completed mission was filled in last, not the highlighted one. Likewise, "Go" on an unfinished row opens the destination of the last unfinished row, not the selected one. Touch input already behaves correctly. Controller players should get the reward or the destination for exactly the row they have selected, so that they are not sent to the wrong scene or credited for the wrong mission.

The controller listener handles an A press by switching on `stageMenu.selectedIndex` across cases 0, 1 and 2. Each case checks `missionCompleted[i]` for its own row, and that part is already per-row. What follows is not. A completed row pays gold from `G.config.getDataMission()[stageMenu.completedMission]` and clears `completedMission`. An uncompleted row branches on `goMissionType`, where 2 opens the upgrade scene, 0 opens `LevelScene(goMissionCount - 1)`, 4 opens the world map, and anything else opens endless level 100. All three of those fields are single ints on the scene, while the row test is an array.

The cause is in the scene's row-building code. For each row it writes `completedMission = id` when the row is complete, and `goMissionType = icon` plus `goMissionCount = textnumber` when it is not. Each later row overwrites the earlier value, so the fields end up holding the last completed row and the last uncompleted row in slot order. The old comments there say as much. Touch input avoids the problem because each button is built with a `MissionRewardAction(this, id)` or `MissionGoAction(this, icon, textnumber)` that captures its own row's values. The controller path only has the shared fields to read.

The fix is to make those three fields arrays of length 3, which parallels `missionCompleted`. The row builder stores into `[currentIndex]`, and each case in the listener reads its own index: `completedMission[0]` in case 0, `goMissionType[1]` in case 1, and so on. I considered two other routes. One is to have the listener fire the selected button's action. The other is to look the mission data up again from the selected index. Both would mean reaching into button internals or repeating the lookup logic, whereas parallel arrays keep the listener's existing structure and match how `missionCompleted` already works. I keep the current case-per-row layout instead of collapsing it into one indexed block, which keeps this change narrow.

Some edge cases follow from that. A slot in `completedMission` can keep a stale id after its row becomes uncompleted, and the reverse can happen with the go fields. The `missionCompleted[i]` check runs first in each case, so only the array that matches the row's current state is read, and stale values should be harmless. The case-0 branch shifts the level down by one, so `goMissionCount` 3 opens `LevelScene(2)`. That behaviour stays the same and only the source of the count changes. The arrays are sized 3 because there are three cases, and `currentIndex` is probably always below 3 when rows are built, but that is worth confirming.

Other code has to move with this. The scene method that replaces a claimed mission is being renamed to `rerollMission`, and the tutorial's step counter becomes `stepIndex`. The listener has to call the new names: the tutorial branch increments `stepIndex` and passes it to `showStep`. Any other code that reads the old scalar fields needs a look as well, since it will no longer compile once they become arrays. `stageMenu` is probably the mission scene that owns these fields, but that should be checked.

A test should set up two completed rows with different mission ids and check two things when A is pressed with row 0 selected. Row 0's mission gold should be credited, and that mission should be rerolled rather than row 1's. It should also set up uncompleted rows with different types, for example an upgrade row in slot 0 and a level row in slot 2. Selecting each one should open its own scene, and the level row should open the level for its own count minus one.